Several screens tint their button backgrounds blue with a LightingColorFilter whose multiply factor is written as the bare literal 0xFFFFFFFF. That reads as a magic number. Readers should see at a glance that the multiply is plain white, while the on-screen tint stays exactly as it is.

In MasterActivity, BtFullVersion gets a LightingColorFilter with multiply 0xFFFFFFFF and add 0x000000ff. The multiply leaves every channel unchanged and the add fills blue, so a grey 0x808080 becomes 0x8080FF. The raw hex doesn't say that the value means "white, keep everything", and the comment above it has to explain the number. Color.WHITE is the same int value, 0xFFFFFFFF, so swapping it in changes nothing at runtime and names the intent. The call needs the android.graphics.Color import. I'll also reword the comment to say "multiplying by white". I'm keeping the add argument as hex because it really is a specific color offset.

The same literal is used in WelcomeActivity, RateUsActivity, HighScoresActivity, MusicianActivity and ImissYouActivity, so I'll update them the same way for consistency. In ImissYouActivity I'll also make setVisibility use View.INVISIBLE rather than reaching the constant through an instance or through Button. A check only needs to confirm that the buttons keep the same tints as before.